The sticker pack model class carries an unclear "2" suffix (StickerPack2), and the code around it uses that name everywhere. The class should go by the plain name StickerPack across the app and its tests, so the code reads clearly and the tests keep compiling.

The model for a sticker pack is the class StickerPack2 in com.misaza.wemoji.walib. Activities, PasteView, the dialog helpers and this instrumented test all import it under that name, and the numeric suffix is unclear to anyone reading it. I'm renaming the class to StickerPack and updating every reference. That means field and parameter types, the generic ArrayList and Iterator element types, and the StickerPackCallback signature. A compatibility alias or subclass would keep two names alive, which defeats the point. In PasteView the preset-pack lookup also moves from getStickerPacks to getAllStickerPacks, the same call the dialogs and details screen already use.

In this test the only edit is the import and the declared type of the pack returned by StickerHelper.findStickerPackById. Its assertions stay as they are. They still pin that pack.trayImageFile equals the tray_icon_name string and that the tray image beside the sticker decodes to width 96. Any files not yet touched that still reference the old name would fail to compile, so I need a project-wide search before building.